The guide telemetry log no longer matches the session record that the first-draw reporter fills in, or the snapshot the diagnostics screen reads. It still asks the session for a selection object, a loads map, and first/last load ids that the session no longer has. As a result, the diagnostics snapshot cannot be built from what is actually recorded. The snapshot should report the first frame's cell counts, the selection points, the guide-row request, the paging loads and the selection episodes, all taken from the session as it now stands. With no session, it should still return an empty report.

Today the snapshot method in GuideTelemetryLog reads session.firstEvents, session.selection as a SelectionInfo, session.initialPoint, session.loads, and session.lastWorkingLoadId / lastInterruptedLoadId. The event recorders call firstEvents.putIfAbsent and firstEvents.containsKey. The direction tracker reads activeSession.root and selectedRow. RefreshTracker now has different fields. Event lines live in events. Paging loads live in trackedEntries. The first-frame cell counts are in summary, a CellCounts. The selection at the first frame is in selection, a SelectionPoint. The load ids are firstRefreshId and lastRefreshId, and the current cell is selectedChannelId and selectedProgrammeIndex. FirstDrawReporter already writes summary and selection under those names. The log is the one side still using the old names.

The snapshot type has changed shape as well. GuideTelemetrySnapshot now takes a Map of events, a CellCounts, three SelectionPoints, an EpgRequest, RequestCounts, two lists, and two TargetLoads. So I build an EpgRequest, not a RequestInfo, from the selected RequestTrace. The episode list is made of SelectionEpisode values built from each SelectionRecord's id, detail, firstEvents and lastEvents. The no-session case returns EmptyMap.INSTANCE for events and a CellCounts with all six fields null. That replaces the old SelectionInfo(null, null, 63), whose trailing integer I cannot read a meaning into anyway.

The real edge case is the fallback when no frame has been drawn yet and summary is still null. Previously it fell back to the requested root and row. The new counts type has no slot for those. What the tracker does know before the first draw is rowCount and header. So the fallback becomes CellCounts(rowCount, null, null, null, header, null), which keeps the partial information and leaves the cell totals null rather than inventing zeros. That comment line needs to describe the new fallback; it should not go on saying "root and row". afterOpen comes from session.selection, which stays null until the first frame. initialTarget and latestTarget come from firstRefreshId and lastRefreshId. They are looked up in trackedEntries and stay null when the id is missing or unregistered, as the current code already handles.

I am not adding compatibility accessors on RefreshTracker under the old names. The reporter and the snapshot consumer have already moved to the new vocabulary, so a second set of names would only hide which one is authoritative. Along the same lines, the static fields get names that say what they hold: geometryByKey and lastLineByKey instead of two session maps, expandedRail of type ExpandedRailSample instead of a TitleInfo sampler, and lastRailGeometry instead of guideState. Helper references move to IterableUtils.sizeOrDefault and StringChecks.isBlank.

Other things still need a look. Every reader and writer of the renamed statics, and of the old sampler type, must be updated. The comment about events being stored only for loads "registered in session.loads" will refer to a field that no longer exists. Probably the RowStats and CellCounts constructors also need checking against the argument order FirstDrawReporter uses: rows, cells, selected cells, placeholders, header, offscreen. The fallback depends on that order too.

A test should pin down four cases. With no session, the snapshot is null generation, an empty events map, and all-null cell counts. Before the first draw, cellCounts carries only rowCount and header, and afterOpen is null. After the draw, cellCounts equals the tracker's summary and afterOpen equals its selection point. initialTarget and latestTarget come from firstRefreshId and lastRefreshId. I would also check that only the first line per event name lands in events, and that a RIGHT move records the selected channel and programme index as afterRight.